The base library has been reorganised. Several of its classes now live in different packages or have new names, and the app's own UrlConfig has moved too. HomeActivity still imports and calls the old locations and names, so it no longer builds alongside the screens that have already been moved over. I want HomeActivity brought in line with the new layout, including the shared settings holder now reached as RippleApi. Its behaviour must not change: update checking, location requests, service release on destroy, and publishing the bound player service. It matters because the app cannot compile until every caller agrees on one layout.

HomeActivity reaches into the base module from several places. It uses AppSettings to publish the bound PlayService from MusicServiceConnection. It calls ServiceLocator from com.evterio.base.component to release AppService in onDestroy. LocationHelper with a LocationListener comes from com.evterio.base.service.location, and AppPreferences from service.preference. For updates it creates a VersionUtils and calls checkVersion(false), then registers AppUpdater, which it unregisters again on destroy. It also imports the app's UrlConfig from the lingchuan config package. The base library and the app have moved all of these, so the imports no longer resolve.

The other files changing with this one show the target layout. The settings singleton is now RippleApi. ServiceLocator lives in com.evterio.base.service. LocationHelper and LocationCallback sit in com.evterio.base.location.helper, and AppPreferences in com.evterio.base.storage.prefs. The HTTP client stays under com.evterio.base.network.http.client, which HomeActivity already uses. On top of that, the version check becomes UpdateChecker, the APK download registration becomes DownloadApk, and UrlConfig moves to com.evterio.lingchuan.api. The fix is to point every import and call site at these names so HomeActivity matches SplashActivity and the rest.

I could leave deprecated aliases in the base module under the old names, but that would leave two ways to reach each thing, and the reorganisation is clearly meant to settle on one. Nothing in HomeActivity's logic needs to change, so moving it directly onto the new names is the smaller and cleaner step. The local variable still called versionUtils can keep its name. It is cosmetic, and renaming it adds nothing to this change.

The risky part is that each renamed type has to keep the shape HomeActivity depends on, and I still need to check these. LocationCallback must declare onLocationChanged(AMapLocation) with the same signature, or the anonymous class in requestLocation will not override it, along with whatever other callback methods it declares. UpdateChecker must take the activity in its constructor and expose checkVersion(boolean). DownloadApk needs static register and unregister that accept the activity. RippleApi must still offer getInstance() and setPlayService(PlayService). The AppService import from com.evterio.base.component.provider stays as it is, and I should confirm that package has not moved too.

The unchanged imports are worth checking as well. The business event, musicplay, UI and utils packages should still resolve after the reorganisation. Any other caller of the old names also has to move, because a single leftover breaks the build. One of the companion files still imports from com.evterio.base.provider.interact, which suggests some packages keep their old location. I will only move what HomeActivity actually needs.

Beyond a clean compile, testing should confirm that behaviour is the same. On launch the update check still runs with false and the download receiver is registered. onDestroy still unbinds the service connection, releases AppService, unregisters DownloadApk, and unregisters the status bar receiver, in that order. Once the player service connects, other screens reading RippleApi.getInstance() should see the same PlayService instance, since that is what the connection publishes for them. A location request should still post the assembled address as before.